The spinner adapter for the drawing screen's top menu, like the crash report screen, looks up its layout and view ids through a separate ResIds holder rather than the app's generated resource class. New editor screens already use that generated class. Resource references should come from one place across the codebase, so the spinner keeps showing the same row layout, title, footer and icon.

Right now TopMenuSpinnerAdapter gives ResIds.layout.drawing_top_menu_spinner_item to the ArrayAdapter constructor. It inflates the same layout in getView when there is no recycled convertView. It also finds title, title_footer and icon through ResIds.id. UncaughtExceptionActivity is being moved off ResIds at the same time, and the new crop and flip/rotate fragments import com.solsavex.addtext.R directly. So I point every reference in this adapter at com.solsavex.addtext.R as well, with the import added. I don't keep ResIds and repoint its fields, because a second name for the same constants is exactly the duplication we want gone. I still need to check whether anything else uses ResIds before it can be deleted.

Apart from this, the adapter should behave the same. getView still sets the text, the icon and the footer visibility on every call, so recycled rows don't keep an earlier item's state. That only holds if R exposes the same layout and id names ResIds did, and a compile will confirm it. A test should inflate a row for an item with a footer and for one without, and check that the title, the icon and the footer visibility are all correct on a recycled view.